QueryResult has two callback interfaces for row-by-row processing. Some query sites use one, some use the other, and the per-row method has different names depending on which is used. We want every per-row query handler to share one callback type with one method name. That keeps call sites consistent and lets the duplicate be retired.

In BuyingTotal, three aggregate queries pass anonymous QueryResult.Callback instances that override process(QueryResult). They compute the debt total for NORMAL groups, the return total for RETURN groups, and the deduction total. Other handlers, such as DebtGoodsRowHandler, UnderOrderPointCheck, DepotLocationEditor and GoodsTreeSummary, implement QueryResult.RowCallback but name the method onRow. I am settling on RowCallback as the single type and process as its method name. With that choice, BuyingTotal only swaps the interface name, and the onRow implementers rename their method. The name Callback is probably wanted elsewhere: ProgressDialog gains run and execute methods taking a Callback that delegate to invoke, and that is a different, non-row type.

The bodies here stay as they are. Each reads qr.getNumber(0) and skips a null total. The query strings, the groupIds parameter and the kind filters are also unchanged. I still need to check whether RowCallback.process is declared so that @Override compiles, and I need to find any remaining QueryResult.Callback users. A test should confirm the three totals come out the same as before for normal, return and deduction data, including the case where the sum is null.